The dark-mode drawer test currently stops once it confirms that the choice is stored and that the app restarts through the splash screen. It never checks that the home screen which opens again really looks dark. A regression could leave the window or drawer light, or leave dark text on a dark background, and the test would still pass. The test should also confirm that the restarted home has a dark window and drawer with light text on them.

Today `darkModeIsStoredAppliedAndTheAppRestartsFromTheSplash` opens the night-mode dialog from the drawer and clicks the dark option. It then checks that the next started activity is `SplashAct` and that the current `MainAct` is finishing. That covers storing the choice and restarting, but not how the result looks. Nothing yet asserts on colours after the restart. The fix is test-only: I extend the test and rename it so the name says it restarts "into a dark home". Rather than launching through the splash and following its redirect, I build a fresh `MainAct` with Robolectric, set it up, make it visible and idle the looper. The splash is already proven to be the restart target, and driving it would add timing noise. Whether the fresh activity picks up the night mode depends on how the mode is applied globally, probably through `AppCompatDelegate`. That still needs a look.

For the assertions I use `ColorUtils.calculateLuminance`, not exact colour values, so a change of palette doesn't break the test. The window decor background and the drawer container (the parent of `homeNav_btnDarkMode`) must be below 0.1. The button's text colour must be above 0.5. Both backgrounds are cast to `ColorDrawable`, which assumes the theme and the drawer layout use plain colours. If either is a gradient or shape, the cast fails and that needs fixing. Finally I pause, stop and destroy the extra activity so it doesn't leak into other tests.